ConfigRepository is hard to read and maintain because its flow wiring uses opaque helper calls with unclear names and numeric arguments instead of the standard kotlinx.coroutines operators. It also depends on a separate logging type and a global logs holder, while neighbouring classes have already moved to the app's shared `app.logging.Logger`. I want the repository to read as ordinary coroutine code, using the same logger type as the rest of the app, with behaviour unchanged: the same start policies, the same cancellation on new remote values, and the same debug logging points.

Today the repository builds its state with helpers whose meaning I can only infer from how they are used. `clientConfigState` passes `Nc.l0.a` as the start policy to `stateIn`, the shared `sharingStarted` value is `Nc.l0.b`, and the shop setup uses `Nc.l0.a(3, 0L)`. `reviewDataFlow` starts from `Nc.v_2.u(remoteConfigFlow, ReviewSourceSelector(2, null))`, followed by `distinctUntilChanged` and `transformLatest`. Logging goes through `Logs.logger.debug()` in the init block, `put` and the bypass-throttling set, and the constructor takes an `AppLogger`. None of these names say what they do.

Other classes already use the standard API for the same ideas. The notification permission handler swaps `l0.a(3, 0L)` for `SharingStarted.WhileSubscribed()`. The base state view model swaps `l0.a(2, 5000L)` for `SharingStarted.WhileSubscribed(5000L)`, and both move to `app.logging.Logger`. That gives me a mapping to follow. The bare value `l0.a` becomes `SharingStarted.Eagerly` and `l0.b` becomes `SharingStarted.Lazily`. The `(3, 0L)` form becomes `WhileSubscribed()`, whose default stop timeout is zero, matching the `0L` passed now. For the review source, `v_2.u` wraps the upstream with a selector lambda, and `mapLatest` is the operator that does that. The existing comment already describes "latest" cancellation, so `remoteConfigFlow.mapLatest(ReviewSourceSelector(2, null))` keeps that meaning and the `distinctUntilChanged` and `transformLatest` steps stay as they are.

I could wrap the opaque helpers in named local functions and keep calling them, but that leaves two ways to express one concept in the codebase. Calling `SharingStarted` and `stateIn` directly is what the surrounding files now do, so the repository should match them. For logging, I replace `Logs.logger.debug()` with `Logger.debug()` and change the `logger` constructor parameter to `Logger`. That drops the imports of `logging.AppLogger` and `logs.Logs` and adds `app.logging.Logger`, `SharingStarted` and `mapLatest`.

The start policies are the part to get right. Swapping Eagerly and Lazily would change when the clientConfig upstream starts collecting and what the JSON branches see first. The comment says `clientConfig` and `logger` must be assigned before the shared `stateIn`, and I keep that order. The initial value of `clientConfigState` stays `productInfoMap["b"]`. The shop setup keeps its own policy rather than `sharingStarted`, as its comment says, and it should still stop immediately when `shopSetupFlow.subscriptionCount` drops to zero. `put` and the bypass-throttling call keep their `first` filters and return values. Only the logging call changes.

Anything that constructs `ConfigRepository` must now pass an `app.logging.Logger` instead of an `AppLogger`, so the DI wiring and any test fakes need a look. I also need to check that `Logger` exposes a `debug()` callable on the type itself, as `Logs.logger` did. If it doesn't, the three call sites would have to go through the injected `logger` instead.

A test should pin down the behaviour that the rewrite must not alter. `clientConfigState` should hold `productInfoMap["b"]` before any emission and start collecting without subscribers. The lazily shared config should not collect until its first subscriber. Shop setup should stop its upstream once the last subscriber leaves. A new remote value should cancel an in-flight review load, and repeated equal selector results should not trigger a reload.